The game-coin screen's view model still routes its account-info, game-coin and game-coin-status requests through the old WorkSchedulers and MainSchedulers helpers. The rest of the app is moving to a single scheduler convention: network calls subscribe on the shared app computation scheduler and deliver results on the RxAndroid main thread. This class should follow that convention too. All three loads must keep updating their LiveData on the main thread. Callers should see no change except consistent threading.

GameCoinViewModel has three loaders: loadAccountInfo, loadGameCoin and loadGameCoinStatus. Each one takes an observable from ConfigClient, subscribes on WorkSchedulers.background(), observes on MainSchedulers.mainThread(), and then hands the result to a named ResponseSubscriber. The same call sites across the codebase import these helpers from packages with different names: scheduler, schedulers, worker, workscheduler, mainthread, mainscheduler, ui, work. Some call sites use background() and others use computation(). The goal is one convention everywhere. Work runs on app.scheduler.Schedulers.computation() and delivery happens on rx.android.schedulers.AndroidSchedulers.mainThread(). This file is one of several that need the same edit.

The edit is mechanical. I swap the two imports and replace the scheduler pair in all three chains. I could add a shared transformer that applies both schedulers, but that would add a new abstraction. The sibling files are being converted in place, so I keep the inline subscribeOn/observeOn calls to match them. One real difference is that background() becomes computation(). These are network requests, and a computation pool is usually sized to the CPU count, so blocking I/O there could probably starve other work. That depends on how app.scheduler.Schedulers is built, and I still need to check it. ConfigClient may already run its requests on its own threads, which would make subscribeOn matter less.

The subscriber bodies stay as they are, and results still arrive on the main thread, so the LiveData posting is unaffected. A test should check three things. Each loader emits into its LiveData on the main thread. A failed response still goes through the ResponseSubscriber failure path. Nothing fires on the old scheduler classes. I should also grep for any remaining WorkSchedulers or MainSchedulers imports once the other files are converted.